The quotes adapter is hard to follow and out of step with the shared table base it extends. Several methods are named for something they don't do: a void method called getHeaderLayoutId re-sorts and renumbers rows, isTotalsEnabled auto-expands a single row, and applySortAndRefresh only hands state to the model. The base table, model and expand-logic APIs are being renamed across all tables, and this adapter has to follow that rename. Screens that host the adapter also need to ask it about subscription state, displayed rows and selection, and to select a symbol. Sorting, paging and subscription behaviour must not change.

Today QuotesAdapter mixes misleading names with overrides of base methods whose names are changing. getHeaderLayoutId is void and calls refreshSort, then updateRowStates when there is an aux row. isTotalsEnabled expands a lone plain row. applySortAndRefresh passes the helper, the rows and the subscribed flag to quotesModel. applyPageRows calls setPageTitle, and clearSort calls updatePageTitle, yet both are really about the sort state saved under the page name. I want each name to say what the method does: relayout, expandSingleRowIfNecessary, updateSubscription, restoreSortState and clearSavedSortState. I'll add a short doc comment where the old name hid the intent.

The bigger driver is the base-class rename. getRowType becomes getRowViewType. loadPage becomes setQuotes, onPageLoaded becomes onSortToggled, and filterQuotes becomes getQuotes. In the row factory, createRowHolder, createHolder, getHost, requestUpdate and onRowBind become createRowCell, createCell, createSubscription, onRowsChanged and onRowChanged, and onRowChanged now routes to notifyRowChanged. On the model side, getPriceLadder, removeRowFromPage and addItemToPage become getRows, removeQuoteFromPage and addQuoteToPage. Row expansion goes through getExpandLogic() instead of rowExpander: restoreRows calls updateExpansion, and saveScrollState stores getExpandedLocation through the page's setDataSource. The portfolio and scanner tables get matching renames, and I should check every other subclass of the base table compiles against the new names. A few names elsewhere still look odd, for example a getHeaderLayoutId that remains in the partitioned portfolio adapter, and they need a separate look.

I'll rename in place rather than add forwarding wrappers under the old names. Wrappers would keep two vocabularies alive, and the old names are the confusing part. The one exception is refresh: the base now expects it, so I'll implement it by delegating to reloadCurrentPage. Existing callers of reloadCurrentPage keep working. Inside it the order stays unsubscribe, setQuotes, bind rows to the model, relayout, then subscribe, so the subscription still covers the reloaded rows. The base probably no longer declares unsubscribeData, so it loses its @Override. The subscribed flag is declared here as a protected field. updateRows(boolean) becomes an override that calls requestUpdate(immediate).

The new public accessors are thin. isSubscribed returns the flag. hasRows means countRealRows() > 0, so the placeholder alone does not count, and hasSubscribedRows combines the two. getRowAt and getDisplayedRows work on the sorted order, not the raw list. getSelectedRow returns the first sorted row that isSelectedRow accepts, or null. clearSelection deselects every row in getRows and then requests an update. selectSymbol marks every non-placeholder row whose caption equals the symbol. Its column argument does not change which rows match, and I'll document that.

Edge cases to watch: updateRowStates now skips rows by row.isPlaceholder() instead of isRowHidden. I need to confirm these mean the same for quote rows, or sort indices will shift. updateRowStates still assumes a non-null column when it saves the sort state. A null page status still leads to expandSingleRowIfNecessary, so the single-row expansion keeps its current rule. selectSymbol with a null symbol relies on LogUtils.areEqual handling nulls. That is probably fine, but worth checking.

Tests should pin down several things. Toggling a sort renumbers non-placeholder rows and saves the sort state under the page name. clearSort clears that saved state. refresh resubscribes after the reload. hasRows is false when only the placeholder is present. getSelectedRow returns null when nothing is selected. selectSymbol selects only matching non-placeholder rows. The expanded location saved by saveScrollState is what updateExpansion is given when the status is restored.